JianBaoView crashes or draws nothing when it is created in code instead of inflated from a layout XML, because its paints and pillar width are never set up on that path. It should lay out and draw the same way however it is constructed.

Right now onFinishInflate is the only place that sets pillarWidth (45dp via DisplayUtil.dip2px) and builds textPaint and the other paints that onLayout and onDraw rely on. onFinishInflate is only called when a LayoutInflater builds the view. If someone instantiates JianBaoView with new JianBaoView(context), those fields stay null or zero, and the first layout or draw probably hits a NullPointerException on the paint. The fix is to move that setup into a private initPaints method and call it from the attribute-reading constructor after mTypedArray.recycle(), then leave onFinishInflate with only the super call.

Calling it after the typed-array read matters because the paints probably use biaoTextColor and biaoTextSize. I still need to check that the single-argument and two-argument constructors delegate to the one that calls initPaints. If any of them assigns fields itself, it would miss the setup. A test should construct the view programmatically, measure and lay it out, and draw it to a Canvas without throwing. It should also check that an inflated instance behaves as before.